The app never learns whether the player belongs to, or is invited to, any club. The club list result in the login flow and on the home screen is only written to a preference. The application should mark itself ready when at least one club exists and not ready otherwise, and keep this current as the list changes.

Right now, HomeFragment's showClubs writes the hasJoinedOrInvitedToClubs preference from clubs.size > 0 and then posts ClubVisibilityChangedEvent. showNoClubsMessage writes false and posts the same event. The application object is told nothing. The login side is the same. In LoginResultHandler, case 4 calls clubList.getResults().size() and discards the result. The constructor that takes a DramelorApplication does not store it. So nothing application-wide reflects club membership.

I plan to call DramelorApplication.get(requireActivity()).setReady(...) in both fragment callbacks. It goes before the event is posted, so listeners see a consistent state. showClubs passes clubs.size > 0, and showNoClubsMessage passes false. An empty list counts as not ready.

In the login handler I'll store the application and call setReady on it with the size check. The other constructor leaves the field null. That is probably fine only if it is never used with type 4, which still needs a look.

Tests should cover three cases. One club sets ready. An empty list or the no-clubs message clears it. The login type-4 path sets it to match the result size.